PageBrowserView updates the main activity's loading progress by reaching into uiController.getToolbar().setState(...). The main activity is being rewritten as OperaMainActivity and no longer exposes that internal structure. The history navigation path needs to keep reporting progress against the new activity.

In the history navigation method of PageBrowserView there are two progress updates. When the view is not the shared view, it reloads, goes back, calls goHistory(0) and sets the state to 1. Otherwise it goes forward, stops loading, and sets the state to this.view.getProgress(). Both updates currently go through DeviceInfo2.getMainActivity().uiController.getToolbar().setState. The new OperaMainActivity probably no longer has a uiController field, so these calls break.

Other callers are being moved to static helpers on OperaMainActivity that take the activity as an argument, such as setToolbarVisible, getDialogState and isReady. I'll follow that pattern and call OperaMainActivity.setProgressValue(activity, value), keeping the same values: 1 on the reload-and-back path, and the view's progress on the forward path. Passing the activity in lets the helper decide what to do if getMainActivity() returns null; I still need to check how it handles that. A test should confirm that each branch reports the same value it did before.